The app's network and UI helper has grown several names for the same operation: three ways to build a quote-protocol request, two extra connectivity checks, and a handful of dialog and message wrappers, each just forwarding to one real method. Screens call whichever alias they happen to use, so the same action reads differently from one fragment to the next and the helper is hard to follow. I want each operation to have exactly one name, used everywhere, with no change in what the screens send or display.

In the home screen, the featured-quotes load, both like/unlike calls and the like-count label all go through aliases. The request is built with buildRequest, which only forwards its eighteen arguments unchanged to getApiRequest. The count is shown through formatLikes, which I expect to be a wrapper around formatCount, though that still needs a look before I drop it. Nothing here needs new behaviour. The aliases are the problem: ApiClient carries buildRequest, callApi, createRequest, isConnected, isOnline, showError, showUnauthorized, showDialog, showBlockedMessage and others, and each one leads to a single underlying method.

I could keep the aliases and mark them deprecated. These are app-internal helpers with no outside callers, though, so deleting them is cleaner, and the compiler will flag every caller I miss. In this fragment I call getApiRequest with exactly the same argument order: method name, page 0, the image id and like status in the third and fifth slots, the session user id in the sixteenth, and a null image. That keeps the multipart body identical. I also switch the like label to formatCount and update the comment that names the method. The Double.valueOf parse stays as it is, so a non-numeric like count would still fail at that point, just as it does today. The same renaming has to happen in the category, quote-list and detail helpers, which use showError, showDialog and showBlockedMessage, and in any other screens that still use the old names.

A test should pin down that the get_home and get_image_like requests carry the same form fields as before, especially the user id and like status. It should also check that formatCount gives the label the same text for a value like 1500.0 that formatLikes gave.